The zodiac item source no longer fits the game-definition contract the rest of the app now uses. Its overrides still carry the old method names and take or return our own wrapper types for ranges, loaders and suspend continuations. The interface and its callers now expect the standard Kotlin range, function and continuation types under getter-style names. The horoscope repository also no longer exposes its items under the old field name. I want this class brought in line with the current contract, with every variant returning what it returned before, so the gemstone, horoscope and zodiac games load and filter items as they did.

Right now ZodiacItemSource implements GameDefinition through methods named primaryRange, title, itemRange, id, loader, count, secondaryRange, loadFiltered, load, rank and limit. Each one switches on variant. Its fields and signatures use IndexRange for ranges, SuspendTask for the stored item source, Destination for the loader, and TaskContinuation for the suspend calls. The horoscope constructor path copies horoscopeRepositoryImpl.entries into source and sets both count and limit from the repository's count.

GameDefinition now speaks in kotlin.ranges.IntRange, kotlin.jvm.functions.Function4 and kotlin.coroutines.Continuation, with getter-style names. So this class no longer overrides anything it is supposed to. The mapping I'm working from pairs primaryRange with getMaxItems, title with getTitle, itemRange with getMinItems, id with getStorageKey, loader with getDestination, count with getWeight, secondaryRange with getAltRange, loadFiltered with fetchFilteredItems, load with fetchItems, rank with getChance and limit with getMinimumCount. Some of these pairings are not obvious from the names, such as primary to max and item range to min. I'll take them from the interface rather than guess, and keep each method body's switch exactly as it is. ZodiacCatalog already moves its signs field to IntRange, and AndroidUtilsKt.getMainIntRange already returns an IntRange. The range side therefore lines up once the field and casts change type.

I could keep the old wrapper types and adapt them at the boundary. That would leave two parallel vocabularies and extra conversion at every call site. Retyping the fields directly is simpler. The sizeRange field becomes IntRange. The itemSource field becomes a Function4, because ItemLoader is now a SuspendLambda implementing Function4. Its invoke builds a fresh lambda per call, so one shared loader instance is fine to keep in a field. getDestination can still cast itemSource to ItemLoader for variant 0. The fetchFilteredItems and fetchItems paths keep delegating to AndroidUtilsKt with a plain Continuation, and the argument order stays as it is today. The class comment on source also needs its range type name updated.

The horoscope repository's item field is now called horoscopes, so the constructor reads that instead of entries. Count and limit keep their current sources, so limit still equals count for that variant, unlike the gemstone variant.

One edge I need to watch: getMinItems casts source to IntRange for every variant except 0. That only holds if horoscopes, and the zodiac repository's equivalent, really are IntRange values. The comment says so, but I still need to check the repository types. Otherwise those casts fail at runtime rather than at compile time. Variant 0 must keep returning sizeRange, and source must still hold the ZodiacCatalog for that variant, because ItemLoader's kind 1 casts the owner's source to ZodiacCatalog to read themes and the catalog's context. Callers elsewhere that used the old names, or passed TaskContinuation, also need updating. I'll probably find them by building the project and following the errors.

For tests, I'd pin down the behaviour each variant exposes through the new names. Variant 0 should report "gemstone" from getStorageKey. getMinItems for variant 0 should return ContentSources.defaultRange. The horoscope variant should have getMinimumCount equal to getWeight. getDestination for the gemstone variant should return a Function4 that maps a list of balls to a list of the same size, with Ball.EMPTY becoming LuckItem.EMPTY. It would also help to check that getMinItems on the horoscope variant returns an IntRange without throwing.